The shared click listener class `ItemClickListener` has a generic name that hides its real behaviour. Depending on a mode value, it either toggles a comment's replies or opens a manga. Readers of the adapters cannot tell what a click does without opening the class. It should carry a name that says what it does.

Right now `MangaListAdapter` attaches `ItemClickListener(mangaHolder, result, 1)` to each manga card, and `CommentAdapter` attaches `ItemClickListener(vh, userCommentModel, 0)` to the see-details text. The listener holds `holder`, `item` and `mode` and probably branches on `mode`. Going by the call sites, mode 0 is the reply toggle on comments and mode 1 is the manga card click. The generic name tells a reader none of this. I'm choosing a descriptive rename that keeps the single class, not splitting it into two listeners. Splitting would mean touching the dispatch logic and the constructor signature, while a rename is purely mechanical.

The constructor `(RecyclerView.ViewHolder, Object, int)` and the mode values stay the same, so runtime behaviour shouldn't change. Everything that refers to the old name has to follow. That means the class declaration and its constructor, the import in `MangaListAdapter`, and the Kotlin usage in `CommentAdapter`. I still need to check the rest of the project for other references, including reflection or string-based ones. For testing, there's little beyond confirming that the build compiles. Clicking a manga card should still open it, and clicking see-details should still toggle replies.